Every four-argument `inflate` method in the binding classes, `HeadMasterHomeTopBinding` among them, casts the result of `DataBindingUtil.inflate` to its own type. The compiler and IDE flag these casts as redundant, which adds warning noise across the codebase. The casts should go and the behaviour should stay the same.

`HeadMasterHomeTopBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `(HeadMasterHomeTopBinding) DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is probably generic in its return type (`<T extends ViewDataBinding>`), so Java infers `T` from the declared return type and the explicit cast adds nothing. That is where the redundant-cast warning comes from. Dropping the cast leaves the same erased call plus an implicit checkcast, so runtime behaviour doesn't change: a layout whose binding doesn't match still fails with a ClassCastException, just as it does now. The other option is to suppress the warning, but that keeps dead syntax around, so I'll remove the cast.

The same pattern appears in many sibling bindings, such as `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `UserInfoBinding` and more. I'll clean them all in one pass and keep their annotations and argument spacing unchanged. No new test is needed. The build compiling, and existing screens still inflating their layouts, covers it.